The settings screen calls members of the host activity that no longer match its API: a session-store getter, an `onLogout` callback, and a `showForcePasswordCreate` factory on `SmartDeviceInfoFragment`. The screen should compile against the single host activity's current API. Logging out and opening the smart-device info screen must keep working and return to the login screen as before.

SettingFragment casts its activity to MainActivity. It reads the session store through `getSessionStore()`, and after each logout flow completes it calls `getMainActivity().onLogout()` and then hides the main menu. To open the device info screen it builds `SmartDeviceInfoFragment` with `showForcePasswordCreate()`, which is a confusing name for a plain constructor and does not line up with the factory that class is meant to expose. MainActivity now gathers these entry points in one place. Preferences come from `getAppPreferences()`, and the return to login is `openLogin()`. ChangePasswordFragment is being moved to `openLogin()` as well, away from `onSignedOut()` and `returnToLogin()`. I'm keeping the `sessionStore` field name and the cast unchanged and only retargeting the calls, so the rest of the fragment stays untouched.

Order matters in both logout completions. The existing comment says activity teardown runs before the main menu is hidden, so `openLogin()` has to come before `hideMainMenu()`. I'll use `SmartDeviceInfoFragment.newInstance()`, which I still need to confirm exists. A test should check that each logout path ends on the login screen with the menu hidden, and that the device info screen opens.